When the patient tab list in the single health-receipt EMR activity is rebuilt, the view pager can keep showing stale pages, or remove the wrong view when it tears down old pages. Pages should always match the current patient list after a refresh.

The pager adapter keeps its pages in tabViews. Today destroyItem looks up tabViews.get(position) and only removes it when the position is still in range. After tabViews is rebuilt, that index points at a new view, not the one the pager added. So the wrong view can be pulled from the container while the old one lingers. Pages past the new size are never removed at all. The adapter also does not override getItemPosition, which by default reports POSITION_UNCHANGED, so notifyDataSetChanged never drops or re-creates pages whose views were replaced.

I'll have destroyItem remove the object the pager hands it, cast to View, rather than trusting the index. I'll also add getItemPosition: it returns the object's current index in tabViews, or POSITION_NONE when the view is gone. That way the pager destroys stale pages and keeps surviving ones at their new spot. instantiateItem probably already returns the view itself, which this relies on; that still needs a look. A test should shrink and rebuild the list, then check that the container holds only the current views.